The Koin factory that builds OnUserViewedBetSlipUseCase does not compile, and neither do its sibling factories. They use Lambda and Intrinsics but do not import them. They also go through a ReflectionFactory/Reflection.factory pair that probably does not resolve in this project. All of these factories should build and resolve their dependencies as before.

FactoryTwentyFour extends Lambda and calls Intrinsics.checkNotNullParameter on the scope and parameters. Neither class is imported, so both need kotlin.jvm.internal imports. The factory then takes a ReflectionFactory from Reflection.factory and calls getOrCreateKotlinClass for each dependency, starting with Clock, before handing the class to $this$factory.get with null qualifier and parameters. I will keep the local variable and every call, and change only where the reflection factory comes from: the holder f48.a, whose type g48 has an unclear name. I am not importing Reflection directly because the other factories (HistoryUseCaseFactory, BalanceUseCaseFactory, FactoryTwentyFive and others) are moving to the same holder, and the wiring should stay uniform.

I still need to confirm that g48 offers getOrCreateKotlinClass and returns something scope.get accepts. Lookup order and the null arguments stay the same, so a missing binding still throws before the use case is created. A test should resolve OnUserViewedBetSlipUseCase from a module that has all eight dependencies bound. It should also check that removing the Clock binding fails the resolution.